In HudongCommentAdapter's convert callback, the row parameter is still called demoModel, a leftover from template code. It is really a comment entry (HudongCommentModel.CommentsBean), so anyone reading or changing how a comment row binds avatar, nickname, time, content, like count and like state has to work out what "demo" means. Give it a name that says it is the comment being bound, with no change in behaviour.

The convert override takes a HudongCommentModel.CommentsBean named demoModel. It loads the user icon into item_sub_icon through GlideHelper.loadCircle, sets the name, time, content and like-count text views, adds a click listener on item_sub_zan_image, and sets that image's selected state from a case-insensitive match of isIsLike() against "true". Only the name is the problem: "demoModel" hides what the row shows, and the comment above the setSelected call already speaks in terms of comment like state. I'm renaming the parameter to comment. It is shorter than something like commentsBean, and it reads well at each call site.

The name is local to this anonymous override. Every use is inside the method body, so I need to replace each demoModel reference there and nothing outside it. The getters, view ids, the "true".equalsIgnoreCase comparison and the click listener all stay as they are, so the behaviour does not change. No test needs to change, though an existing adapter or UI test, if there is one, should still pass as before. The odd getter names getGetGoodPoint and isIsLike are unclear but outside this rename, so I'm leaving them alone.